The login/settings Robolectric tests behave differently from a real app launch. On a device, Android creates the manifest's content providers when the process starts, and the Facebook SDK's start-up runs in one of them. Robolectric does not do this, so anything that depends on that start-up is missing in the tests. The tests also sign in as different users, but a user cached by an earlier test can carry over into the next one. The tests should start each time from a clean, device-like state. When the onboarding category screen does not appear, the failure message should say why.

Today LoginSettingsTest drives the app through StartRunner. It signs in against a fake backend, launches the start activity, and checks what appears. Nothing creates the content providers that the manifest declares. On a real device the system does this before any activity runs, so the Facebook SDK's start-up provider never runs here. There is also a static current user in User. It survives between test methods in the same process, so a test that signs in as user "2" may still see the user a previous test cached. That could explain the onboarding categories grid coming up null.

I'll add a @Before method that does what the platform does. It asks the package manager for the app's own PackageInfo with GET_PROVIDERS and builds each declared provider with Robolectric.buildContentProvider(...).create(providerInfo), passing the ProviderInfo so the authority and metadata match the manifest. info.providers can be null when there are none, so I treat that as an empty array. Some providers may not come up under Robolectric. I catch RuntimeException per provider and log it, so one bad provider doesn't break the whole test class. A checked ClassNotFoundException still propagates, which is right because it means the manifest points at a missing class. The method then calls User.clearCurrentUser() so every test starts with no cached user. I'd rather create providers generically than hard-code the Facebook initializer. That keeps the setup in step with whatever the manifest lists.

The onboarding test currently reports only the visible texts when the grid is missing. I'll widen that assertNotNull message to include the launched activity's class, the cached user's getOnBoardingWinPopUpFlag() (null-safe when there is no current user), and the flag stored for user "2" in the backend store. Then a failure shows whether routing went to the wrong screen, the cached user was stale, or the backend flag was off.

This is test-only work with no production changes. What the suite should pin down is that each test, whatever runs before it, lands on the screen that matches its own signed-in user. The onboarding test in particular should find the categories grid.